The favourites screen calls the support fragment manager with single-letter methods (a(), c()) that the support library does not recognise by those names. This makes the screen's fragment handling unreadable and probably keeps the project from building. The fragment should be added on a fresh start and found by its class-name tag on events through the library's real, readable API, with behaviour unchanged.

Right now FavouritesActivity does three things through terse calls. In onCreate it runs getSupportFragmentManager().a().a(R.id.frame, …, tag).c() when savedInstanceState is null. Two onEvent handlers each call getSupportFragmentManager().a(tag) and then, if the result is a FavouritesFragment, run loadFavourites() or showLoginPrompt(). It is unclear why these names are so short. By the arguments and the comments, they map to beginTransaction, add and commit, and the lookup maps to findFragmentByTag. The comments already say the tag is the simple class name used when the fragment was added, and that lines up.

I'll swap in the standard names and leave the logic alone. The savedInstanceState guard stays, which keeps a duplicate fragment from being added on recreation. The tag stays FavouritesFragment.class.getSimpleName() in all three places. The null and instanceof checks stay. The same renaming is under way in HomeActivity, BrowseActivity, SeriesDetailActivity and WatchLaterActivity, and other files still need a look for leftover short calls. A test should check that rotating the screen leaves exactly one fragment under the tag and that the login and logout events reach it.